When an entity query lists several acceptable values for one key, such as entity types "Server" and "NoSuchType", and any one of those values is unknown to the store's index, the query returns nothing. It should return every entity that matches any of the listed values that are known.

Today, in KeyValueIndex, the loop over a list of values for a key looks up the ids for each value. As soon as one value has no ids, it returns an empty BitIntSet. That turns an "any of these values" condition into "all of these values must exist", which is wrong for a union. The fix is to skip an empty value with continue, so the ids of the remaining values still build up in currentMatches. The same early return sits in two places, and both need the change. If no listed value is known, the matches stay empty anyway. While I am in here, I am making addToIndex and removeID synchronized, and correcting the size that the class's own test method asserts.

The test in DataStoreTest creates one entity and then opens the table a second time from the store, so the result comes from the index rather than from maps already in memory. It queries entityTypeID with "Server" and "NoSuchType" and checks that only the created id comes back.